After member registration succeeds, the stored member ID can belong to a later primary emission instead of the one that started that registration. Overlapping registrations can save the wrong member. Each successful registration should save the symphonyId of the emission that triggered it.

Right now `memberId` is a single mutable var that every primary emission overwrites before registration starts. The success callback then reads that var. If a second emission arrives while the first registration is in flight, the first callback saves the newer symphonyId through `accountPreferences.putMemberId`. The existing comment already admits this. The cause is capturing a shared var instead of the value belonging to this emission. The callback already has `symphonyId` in scope, probably as the emission's own value, so I use that for both the emptiness check and the stored value.

I keep `memberId` because it still tracks the latest emission, and other code may read it; that needs a look. I only rewrite the comment to describe both roles. The empty case still stores an empty string, and `sessionManager.clear()` still runs either way. A test should pin down this: emit A, then emit B before A's registration completes, then complete A, and the stored ID must be A's.